View classes that forward typed events to their peers each build their listener from a different, feature-specific class, such as AppActivityPeerListener here and FamilyPeerListener, DashboardPeerListener and PeerEventHandler elsewhere. Every view should use one shared peer event listener type, so the wiring is consistent and duplicate classes can go.

Right now AppActivityHistogramView registers itself in ViewContextRegistry and then calls ViewEventListeners.addListener for AppActivityHistogramViewEvent, passing a new AppActivityPeerListener built from the peer and the integer 11. Sibling views do the same thing with their own listener classes: FamilyGridView with FamilyPeerListener, CheckupCardView with DashboardPeerListener, and several others with PeerEventHandler or AppActivityCardEventListener. Each of these takes a peer and an integer, so they probably all do the same job. I want every view to construct the one shared PeerEventListener.

In this file that means swapping the import and the constructor. The arguments (peer, 11) stay the same, and so do the ordering and the comment saying the registry entry and listener are in place before the host check. The other views need the same swap, and some still need ContextViewHolder, AttachedViewHolder or EventSubscriber moved to ViewContextRegistry and ViewEventListeners. Once no caller uses AppActivityPeerListener, its removal still needs a look. A test should check that an AppActivityHistogramViewEvent still reaches the peer with the integer 11 as before.